The language choices built by RemoteConfig for its language selector are plain ValuePair objects. They need to be objects of a different value-pair type that other parts of the project now expect for this list. The ten entries should stay exactly as they are: automatic first with an empty code, then French, Arabic, English, Spanish, German, Italian, Portuguese, Turkish and Dutch. Each label should still go through Utils.formatMessage. Code that reads languageOptions should keep getting the same codes and labels, in the same order.

Right now the static setup in RemoteConfig fills a ten-slot ValuePair array. The first entry is the automatic option with an empty code. After it come fr, ar, en, es, de, it, pt, tr and nl, and each label goes through Utils.formatMessage. The array is wrapped with ListFactory.of and stored in languageOptions. The one thing I want to change is the concrete class behind each entry: Pair3 instead of ValuePair. Probably Pair3 carries behaviour that other code relies on when it reads these options, such as display, equality or extra accessors.

I am keeping the array declared as ValuePair[] and each local typed as ValuePair. Then languageOptions and anything that reads it through the ValuePair type see no change in signature. That works only if Pair3 is a subtype of ValuePair and has a constructor taking a code string and a label string. I still need to check both in the project before relying on them. Another option would be to change the element type of the array and the list to Pair3, but that would spread into every caller for no gain. I am also leaving the i2 index bookkeeping and the order as they are, so positions stay identical.

Other changed files probably introduce or adjust Pair3, and any code that type-checks or casts these entries should be reviewed next. A test should build languageOptions and confirm the following. There are ten entries. Each is a Pair3. The codes come in the order "", fr, ar, en, es, de, it, pt, tr, nl. Each label equals Utils.formatMessage applied to the matching French name, for example "Automatique" for the empty code and "Néerlandais" for nl.